The login options screen's "Continue with Email" button label (the e-mail icon followed by that text in a row) is written inline as case 4 of the big `ComposeLambdaDispatcher2` switch. It sits among unrelated lambdas under a bare number, so finding, reading or changing the e-mail button means digging through the dispatcher. I want that label to live in its own clearly named piece of code that says what it is. Case 4 should simply hand over to it. What appears on screen, the recomposition skipping and the node reuse must all stay exactly as they are today.

Today case 4 of `ComposeLambdaDispatcher2.invoke` casts its arguments to a `SizeAdjuster`, a `UiComposer` and an int of flags. It asks `shouldExecute(flags & 1, (flags & 17) != 16)` whether to emit, and calls `skipToGroupEnd()` if not. When it does emit, it builds a row node. It opens a reusable node, creates it while `inserting` and otherwise reuses it, then applies the measure policy, the locals, the key hash and the modifier. The children come next: the e-mail icon at size 20 and the "Continue with Email" text with a 10 padding. It closes with `end(true)` and returns `UnitValue.INSTANCE`. This is the label that the login options' provider button shows. Nothing about case 4 tells a reader that, because it is just one numbered branch of a generic dispatcher.

I plan to move the whole body into its own `Lambda3` implementation, `EmailButtonContent`, with a short doc saying it is the e-mail button label and that case 4 delegates to it. Case 4 then becomes a single call: `new EmailButtonContent().invoke(receiver, arg1, arg2)`, returning whatever that gives back. This is how case 23 of `ScreenContentLambda4` is being pulled out into `LoginScreenHelper`, so the code stays consistent. I'd rather not just add comments in place, because that leaves the label impossible to find by name. The class holds no state, so creating one per call costs little and keeps the dispatcher free of a new field.

The body has to move without being rearranged. The node steps must stay in the order they are in: start the reusable node, create or use it, the setters, the children, then `end(true)`. The skip branch must also survive, or recomposition would stop skipping. The new `invoke` must still return `UnitValue.INSTANCE` in both branches, since callers of the dispatcher probably expect that value.

The new class refers to its helpers under other names than case 4 does. It uses `RowLayoutFactory.rowLayout` with `MiscUiHelpers.center` and `Alignment.CENTER_VERTICALLY` where case 4 uses `RowLayoutFactory.create`, `AiUiHelpers.rowArrangement` and `Colors2.rowAlignment`. It uses `ModifierMaterializer.materialize` for `Placement.build`, `EmailIcons.email()` for `IconFactory.emailIcon()`, and `ColorKt.defaultColor` for `ColorTools.defaultColor`. `LoginScreens` already uses some of the same names, such as `ModifierMaterializer.materialize`. I still need to confirm that each of these is the same arrangement, alignment, icon and colour as before, and not just a similar one. I also need to check that `Resources2.providerButtonContent` still reaches dispatcher case 4, so the delegation actually covers the button.

A test should render the login options and check a few things. The e-mail button should show a single row holding the e-mail icon sized 20 and the text "Continue with Email", both in the default colour. Invoking case 4 with skip flags should emit nothing new. A recomposition should reuse the existing row node instead of creating another one. Calling `EmailButtonContent` directly should give the same tree as going through case 4.